The image-loading helpers in MyApplication have names that don't say what they do. loadIcon, loadLogo, loadEmblem and loadPlayerImageResized make it hard to tell whether a call fetches a real team logo or just draws a colored placeholder. I want clearer, consistent names, with every screen that uses them updated to match.

In this transfers-history screen, the list rows call MyApplication.loadPlayerImageResized for the player picture and loadIcon for the club badge. The header uses loadLogo with the team's primary and secondary colors. That last call doesn't load anything. It paints a default logo from two parsed colors, and the name hides this. The plan is to rename the helpers so the names say what they do. Team badges by name become loadTeamLogo. The color-filled fallback becomes setDefaultTeamLogo, and the shirt version becomes setDefaultTeamShirt. The resized player image folds into loadPlayerImage with a boolean flag, so I don't need one method per variant. That flag should be true wherever Resized was used.

The arguments stay the same. That includes the Color.parseColor calls and the substring(0,3) team label, which still throws on names shorter than three characters. This is a rename only, so the substring issue stays as it is. Other screens use the same helpers, including LeagueTransferDetailActivity, LeagueExchangesActivity, LeagueWhoHasThePlayerNewActivity and TeamPlayersActivity, so they all need updating together or the build breaks. A test should check that each renamed helper produces the same images as before, and that loadPlayerImage with true matches the old resized output.